Inserting an emoji into the room message input can crash or misbehave when the text selection is reversed, meaning its end comes before its start, as happens when the user drags the selection backwards. Picking an emoji should always replace the current selection cleanly, whatever direction it was made in.

In the non-delete branch, the emoji insertion reads `selectionStart` and `selectionEnd` straight from the edit text and passes them to `text?.replace(start, end, key)`. A negative start is clamped to 0, but the `start >= 0` branch only does `end = end`, which does nothing. When the user selects backwards, `selectionStart` is greater than `selectionEnd`, so the range given to `replace` is inverted. If start is negative and end is also -1 (no cursor), the clamped start of 0 is still paired with an end of -1. Either case can throw or corrupt the text.

I'll normalize the range: start becomes the min of the two selection values and end becomes the max. After the negative start is clamped to 0, I'll make end at least start, so an absent cursor turns into an insert at 0. A test should cover a reversed selection (the selected text is replaced by the emoji), a collapsed cursor (the emoji is inserted at the cursor), and both selection values negative (the emoji is inserted at 0).